The two `CrmErrorMessages.newException` helpers have misleading parameter names and Javadoc. The first argument is called `text`, but it carries the exception id. The second is called `code`, but it carries the message. Callers reading the signature can easily pass the arguments in the wrong order. The names and docs should say what each argument means.

Both overloads, with and without a `Throwable` cause, take two leading strings and forward them in the same order to `ExceptionFactory.createException(instance, ...)`. Today they are named `text` and `code`. The Javadoc documents `text` as the message and has no entry for the other string. From how the factory is called, the first string is probably the exception id and the second the message text. So the names describe the wrong things, and "code" is not a term used in the docs at all. I am renaming them to `id` and `text`, adding an `@param id` entry, and keeping `@param text` as the message.

The forwarding order stays exactly the same, so runtime behaviour and every positional call site are unchanged. I will still check the factory's parameter order to confirm the first slot really is the id. I also want to scan existing callers: anyone who followed the old names may have put the message first, which would now read as an obvious bug. A test should build an exception through each overload and assert that the id and the localized message end up in the right places, and that the cause is attached for the second overload.